The view models expose their UI state under the name `stateHolder`, and every caller reaches it that way: composables, callbacks, coroutines and dispatchers across features. The name is clumsy and out of step with the naming we want on view models. The property should be reachable as `state` everywhere. Behaviour must not change. Every field update should keep writing the same values as today.

In the support form content, each text-change handler reads `viewModel.stateHolder.value`, copies it with a single field replaced (subject, message, first name, last name, email, phone number) and writes the result back. The comment explains that this copy-then-write keeps the other fields at their latest values. The property being renamed to `state` means these handlers, and every other call site, must move to the new name. I keep exactly the same read-copy-write shape so that semantics stay identical. I only swap the name. I don't restructure into `update {}` here, because that would mix a behavioural edit into a rename.

The rename touches many classes. Some hold a plain state holder and use `.value` or `update`. Others hold a nested `MutableState` and use `.value.value`. I keep each site's existing access depth unchanged. Local variables named `stateHolder` or `sh` can keep their names because only the property reference changes. I still need to check the view model declarations and any remaining references in files I haven't touched. A compile across modules is the real check. Existing UI tests on the form fields should still pass: typing into one field updates that field and leaves the others intact.